The withdrawal screen listens for the user's withdrawal message, but when the screen closes it stops listening on a separately rebuilt database path that may not match the one it subscribed to. If they differ, the listener stays attached after the screen is gone and keeps firing. The listener should always be detached from the exact location it was attached to.

Today onCreate attaches messagelistener to database.child(iduser).child("message"). onDestroy instead builds a fresh path from FirebaseDatabase.getInstance().getReference("withraw") plus the "userid" preference read again from first_page.myshares, falling back to "ID123". Whether that equals the attach path depends on database pointing at "withraw" and iduser matching the stored preference. Neither is guaranteed, especially if the preference is missing or has changed, so removeEventListener can target a different location and leave the real listener registered. The click handler also builds its own local reference to the same "message" node before writing the confirmation text.

I want to keep the DatabaseReference in a field, messageref. I will assign it once in onCreate, use it to add the listener, and call removeEventListener on that same object in onDestroy. The click handler will write through this field too, which removes the duplicate lookup. The click can only happen after onCreate finishes, so the field is set by then, but I still need to check that the assignment isn't skipped on some early-exit path. If it is, onDestroy would hit a null messageref, and it may need a null guard. The other activities repeat the rebuild-on-destroy pattern, so they should get the same treatment. A test should open and close the screen and check that no message callback fires after destruction.